The rotate-handle touch code in RotateHandleHandler carries needless noise: a lambda that qualifies its call with the outer class name, and explicit float casts on int screen coordinates. Please tidy these up so the code reads plainly and lint stops flagging them, with behaviour unchanged.

When the handler shows the overlay, it sets a touch listener lambda that calls RotateHandleHandler.this.onRotateTouch. Inside a lambda, `this` already refers to the enclosing handler instance, so the qualifier adds nothing, and a plain onRotateTouch call resolves to the same method. I could turn it into a method reference, but keeping the lambda with two parameters is the smaller edit and reads just as clearly.

In onRotateTouch, panelX and panelY are filled from the int array that getLocationOnScreen writes. Assigning an int to a float widens it implicitly, so the (float) casts are redundant. Screen coordinates sit well within the range a float represents exactly, so precision stays the same. Nothing else in the file has to change. An existing touch-rotation test, if there is one, should still pass as is. The point to confirm is that the overlay still hands its touch events to onRotateTouch.